Many callbacks and sequence helpers implement or hold a project-specific one-argument function interface, OneArgFunction, instead of Kotlin's standard function type. The project wants them to use the standard type, so they can be passed and invoked like ordinary Kotlin lambdas.

RelationMapLoader implements OneArgFunction from app.callback2. Its invoke takes Any? and casts it to ArrayMap, so any other input throws ClassCastException. The same interface shows up as a supertype across many handlers, and as a field type in the sequence classes, LinkSpan, the picker view models and InterceptableScrollView. Keeping a custom interface means these objects cannot be passed directly where a Kotlin (Any?) -> Any? is expected, and call sites have to adapt them. I am switching every user to Function1<Any?, Any?> at once. Converting piecemeal would leave mismatched types wherever an instance moves between classes.

Kotlin lets invoke narrow its return type, so the existing overrides should still compile. That covers RelationMapLoader's Any return and the handlers that return Unit. The Java class CollectToListAction has to implement kotlin.jvm.functions.Function1 instead. Any remaining references to OneArgFunction, including its definition, still need a look. A test should pin down that RelationMapLoader still fills the map it is given when invoked through Function1, and still throws ClassCastException for a non-ArrayMap argument.